The player screen's tests cover only part of what users rely on. The next/previous test reads titles back from the activity's own list, so it would still pass if the folder order were wrong. Nothing checks that a finished video moves on to the next one and that the player closes after the last one. Nothing checks that leaving with back remembers the position and offers Resume or Start over on the next open. Nothing checks that pausing records the last played video. These behaviours need tests that pin down the actual video names, order and saved values.

Today the test helper `play(name)` does everything in one go. It lists one.mp4 (1:05), two.mp4 (2:00) and three.mp4 (0:30) in Movies, opens the folder, taps the row and starts `VideoPlayActivity1` with whatever intent the list fires. It then brings up the surface and hands back the controller. The next/previous test takes `videoList.get(0)` and `get(1)` as its expected titles. That only shows the player agrees with itself. If the folder came back in some other order, the test would still pass.

To write exact expectations I need a fixed order. The folder is probably sorted newest first, but every video Host inserts gets whatever date MediaStore gives it, so the order isn't something a test can count on. Host now stamps `DATE_ADDED` one second apart per insert, so newest first is the reverse of the order made: three, two, one. With that settled I can assert real names. Starting from three, next gives two.mp4 and the player is playing, previous gives three.mp4 again, and a second previous finishes the activity and clears `mediaPlayer`. Tapping next on one.mp4 must also finish it. To start on one.mp4 directly I need to change the intent, so I split the helper. `openRow(name)` returns the intent the list starts. `start(intent)` builds the activity and raises the surface. `play` stays as `start(openRow(name))` so the other tests keep working. I add the "position" extra of 2 to a copy of the intent, which is probably how the list tells the player which row was chosen. Splitting the helper is better than adding parameters to `play`, because the resume test also needs to start twice from the same intent.

For completion, I start two.mp4 and idle past its two minutes with the file's `idleFor` helper. The title should become one.mp4, the player should still be playing, and the activity should not be finishing. Idling past one.mp4's 65 seconds must then finish it, since there is nothing after the last video.

For resume, I idle five seconds and press back. The activity should finish, `mediaPlayer` should be null, and the int pref "duration1" should be about 5000. I allow 100 ms of slack, because the exact stopping tick depends on scheduling. Starting again from the same intent should put up an AlertDialog titled two.mp4. Its negative button should read "Resume" and its positive button "Start over". Clicking Resume and idling the main looper should seek the player back to the saved position, within the same slack, and leave the title as two.mp4. I read the saved value back through `PrefsUtils` instead of hard-coding it, so both halves of the test use the same number.

For pause, I start two.mp4 and pause the controller. The player should stop playing, and the prefs should hold "two.mp4" under "last_played_video" and "Movies" under "last_bucket". "LAST_POSITON1" should be the string "1", and "LAST_VIDEO_PATH1" should be the path of `videoList.get(1)`. The key "LAST_POSITON1" is spelt that way, so the test has to use the same spelling.

The new imports are AlertDialog, DialogInterface, ShadowAlertDialog and PrefsUtils. Nothing else in the file needs to change. The other tests still go through `play`.